The mode adapter's callback has a method named getCaptureMode that actually returns the chat scene (a ChatType), not a capture mode. The name misleads readers. It also collides with the camera screen, which now needs a real getCaptureMode returning a CaptureMode alongside a from-scene accessor. The callback should name the scene accessor for what it is, so that hosts can expose both values without a clash. The ARoll mode tab should keep the same backgrounds, icons and sizes as today.

In MultiModeAdapter, the ARoll branches ask callback.getCaptureMode() whether the camera was opened from ChatType.MAIN_PAGE. When that holds and FeatureSwitches.newCaptureButtonStyle() is on, the adapter picks ic_mode_tab_background. Otherwise it picks ic_mode_tab_background_default. The same check guards the icon and the button size, though both arms there currently give the same result. The Callback interface declares getCaptureMode(): ChatType next to isBoomerangEnabled().

The trouble is the name. CameraContract.View is gaining getFromScene(): ChatType and getCaptureMode(): CaptureMode. Whatever implements the adapter's Callback is probably the camera screen or something close to it. That class cannot have two getCaptureMode() methods that differ only in return type. I could keep the old name and call the view's method something else. But that would leave the adapter calling a scene "capture mode", and it would break the naming the contract now uses. Renaming the callback method to getFromScene() matches the view, and a single implementation can then serve both interfaces. The conditions stay exactly as they are, so behaviour does not move.

Every implementer of MultiModeAdapter.Callback has to rename its override. That includes any anonymous objects and the screen that builds the adapter, and those sites still need a look across the project. If some class already implements both interfaces, one getFromScene() now satisfies both, which is what I want. A test should pin down the background choice for ARoll. The tab should be ic_mode_tab_background when getFromScene() is MAIN_PAGE and the switch is on, and the default otherwise, including on a recycled holder. The icon and size for ARoll should stay unchanged.